The order details screen has fallen behind the shared database, navigation and list-selection APIs it depends on. It still uses the old overloaded lookup calls, the old way of pushing fragments, the old selection method names, and a navigation host interface it probably no longer needs. Other screens, such as the orders list and the finalize step, are being moved to the current API at the same time. This screen should do the same, so the project builds and the screen uses one consistent vocabulary. Nothing the user sees should change.

Today this activity reads single values through one overloaded `AppUtils.database.query(table, column, key, value, default)`. The type of the default picks the result. The notes check passes `""` and gets strings back, the `useBluetooth` flag passes `false`, and the count checks pass `0`, then call `.intValue()` or assign the result straight to an `int`. It opens the image viewer, the extended list and the order line editor through `addFragment`. In the customer picker it calls `getSelection().isMultiple()` and `toggle(...)`. It also declares `NavigationActivity.NavigationHost` and marks `onScanRequest` with `@Override`.

The wider project is moving to explicitly typed lookups. In other callers, `queryValue` becomes `selectInteger` and `queryRow` becomes `queryRowById`. I read that as the helper no longer relying on overloads that guess the return type from the default. So I will map each call here by its default: `selectString` for the three notes lookups, `selectBoolean` for the bluetooth parameter, and `selectInteger` for the alternate-images count, the multi-order count and both `orders_header` counts. The defaults stay exactly as they are, so a missing row still gives `""`, `false` or `0`. The `.intValue()` calls and the assignment to `int openCount` keep working, assuming `selectInteger` returns an `Integer` as `OrdersListActivity` implies. I could have added a generic lookup that takes a class token. The typed names read better at each call site, and other callers already use them.

For navigation I will switch the three `addFragment(R.id.rootView, fragment, "", "")` calls to `navigateTo` with the same arguments. I am assuming it keeps the same add-to-back-stack behaviour, and the `NavigationActivity` base class still needs a look to confirm that. The selection calls become `isMultiSelect()` and `tapSelection(position, id)`. The comment above the toggle explains that calling it again undoes the click's selection, so `tapSelection` has to keep that toggle meaning. Otherwise a busy customer would end up selected, and I should check its implementation before relying on it.

I will drop `NavigationActivity.NavigationHost` from the implements list and remove `@Override` from `onScanRequest`. The interface is probably gone, or no longer declares that method. I still need to check whether anything calls `onScanRequest` through the host type, for example the list fragments or the adapter. If something does, the call has to reach the activity another way. The method itself stays public and its body is unchanged.

A few edge cases need attention. The `customers_dealers` notes lookup and two of the count checks use the array form, with `String[]` columns and `long[]` values. So `selectString` and `selectInteger` must have array overloads as well. The multi-order check only runs the `orders_header` count when `openCount` is zero, and that ternary keeps its shape. The clash check still runs only when `order.getStatus() == 0`.

For tests, I want the notes dialog to show the warning state when any of the three notes starts with `[!]`, and to get empty strings when rows are missing. `useBluetooth` should default to false when the parameter is absent. For a `from_table#` folder, the image button should appear only when the alternate-images count is above zero. In multi-select mode, picking a customer with an open multi-order or an open order should leave them unselected and show the warning snackbar. Changing the customer on an open order should still be blocked when another open order exists for the target customer.